The channel screen's code talks to its event bus and to the loading-skeleton library through short, meaningless names like c_2.f().A(this), e_2.a(...).j(...).p(...).m(24).r() and g_2. Nobody can tell what the screen does on teardown or how the placeholder list is built. This makes the screen hard to read and maintain. The screen should use the libraries' real public names so it reads plainly, with unchanged behaviour.

Today ChannelActivity holds the skeleton as a g_2 and builds it in showSkeleton by chaining e_2.a on the song list view through j, p, m and r. It takes the song adapter, the item_song_skeleton layout and a count of 24. cancelSkeleton calls b() on it and nulls the field. onDestroy calls super.onDestroy() and then c_2.f().A(this). Other activities pair A(this) with c_2.f().v(this) as register/unregister on EventBus, so c_2.f() is EventBus.getDefault() and A is unregister. From the search screen's mapping, the chain maps to Skeleton.bind, adapter, load, count and show, g_2 is RecyclerViewSkeletonScreen, and b() is hide().

I will swap in the public names and keep the same arguments and order, adapter, then layout, then count. Only names change, so behaviour should not. Here unregister still runs after super.onDestroy(), as now. Some other screens call it first, but I won't reorder this one in a renaming pass. The same mapping is used in the search, history, device and home screens, so I rename them together and keep the imports consistent. It still needs a check that ChannelActivity registers somewhere, probably in initData, and that call should become EventBus.getDefault().register(this). A test should show the skeleton with 24 rows while loading and clear it on hide. It should also check the activity stops getting events after it is destroyed.